The reservation tests miss two things users hit in the My Orders screen. First, when an order's status changes on the pharmacy side and the user pulls the list down to refresh, an order alert should appear, and after it is accepted the row should show the new status. Second, leaving a review of a received order does not seem to reach the server: the answers and comment are lost. The review must actually arrive, and both flows need end-to-end tests against the in-process server so they do not silently break again.

Today the first My Orders test reserves an order that is already in status 4 and only checks that the row reads "Готове до видачі". That shows the list can render a status. It does not show that the list picks up a change made on the server, or that the order alert appears on refresh. Nothing in the test class exercises the review dialog at all, so a broken review send goes unnoticed.

For the refresh flow I start the order at status 2 and first assert that the row says "Збирається". Then I advance it with POST /admin/orders/{code}/advance, which should move it to the ready state, and trigger a refresh. Calling setRefreshing(true) on the SwipeRefreshLayout does not invoke the listener, and faking a drag gesture is brittle. So I read the layout's private mListener field by reflection and call onRefresh() on it. That runs exactly what a real pull runs. Next I wait for an OrderAlertDialog with a view and click its btnAccept. The final wait requires both that the dialog is gone and that the row now contains "Готове до видачі", so the test cannot pass on a stale row. The rest of the test, opening details and checking pharmacy, goods, steps and code, then runs on an order that really is ready.

For reviews, the likely cause is in OrderReviewApi. leaveAnswer and leaveAnswers declare Call<Response<Void?>>, which puts retrofit2.Response in the body-type position. Retrofit probably refuses that, or at least never delivers the call as meant, so the answers never go out. Both should become Call<Void?>, and the now-unused Response import goes away. The dialog's phone check also needs a look. It passes phone.formatPhone() ?: phone to PhoneNumberUtils.isGlobalPhoneNumber, and a formatted number with spaces or brackets probably fails that check, which would block the send. Validating phone.phoneDigits() is probably the right input. I keep the existing rule that an empty field is allowed and an invalid one scrolls to the top and stops.

The new test reserves an order in status 6 (received) and opens its details from My Orders. It clicks the products action button, which should open OrderReviewDialog. The question list loads asynchronously, so I wait twice. The first wait is for the adapter to report at least three items. The second is for at least three children to be laid out, because getChildAt(0) needs an attached view holder before I can take its ItemOrderReviewBinding and click btnYes. Then it sets the comment input to "Усе добре" and clicks btnSend. The phone field stays empty, which the dialog should accept.

The assertion checks the server, not the UI. It polls Cart/ReadyForComment for the order and requires that the comment equals "Усе добре" and that the first reserveQA entry's answer is 1. The answer may be absent or JSON null before the send lands, so I guard it with takeIf { !it.isJsonNull } rather than let asInt throw. That pins down both halves of the send, the comment and the answer, through the real network layer.

The tests need imports for SwipeRefreshLayout, OrderAlertDialog, OrderReviewDialog and the DialogOrderReviewBinding and ItemOrderReviewBinding classes. The reflective field name mListener ties the test to the SwipeRefreshLayout version. If a library upgrade renames it, the test fails loudly, which I accept.